The express reserve order list misbehaves when a request is slow or fails. If a load-more response arrives after the user has pulled to refresh, it can land on the fresh list: it may replace it or append a stale page to it. If a load-more request fails, the next load-more attempt moves on to the following page, so the failed page is skipped and never shown. The adapter is also never told that load-more failed. The list should ignore responses that belong to a superseded refresh, retry the same page after a failed load-more, and show the load-more failure state.

Right now getReserveOrders builds its request from whatever page number the view holds. On success it uses the shared isRefresh flag to decide between replacing and appending. A refresh sets the page back to the first one, sets isRefresh, and fires a request. The load-more listener always calls dealPageNum(false) before requesting. Nothing ties a response to the request that produced it. So a load-more that is still in flight when the user refreshes can come back first, and it is treated as the refresh result because isRefresh is still set. Or it can come back after, and append an old page to the reset list. On failure the page has already been advanced, so the retry asks for the page after the one that failed.

I'll keep a generation counter, mRefreshGen, that goes up on every refresh. Each request captures it in a final local when it is sent, and onSuccess returns early if the value no longer matches. That is lighter than disposing in-flight subscriptions, which would mean keeping Disposable references and reworking BaseDisObserver. It is also more reliable than checking isRefresh, since that flag describes the current state and not the request. The stale response still goes through the loading compose and the existing failure handling, so loading indicators keep working as they do now.

For failures, I'll set a loadMoreFailed flag and call mAdapter.loadMoreFail() only when three things hold: the generation still matches, getPageNum() is greater than 1, and the adapter exists. A failed first-page or refresh load keeps its current handling and shows only the loading-fail view. The load-more listener skips dealPageNum(false) when the flag is set and then clears it, so the retry asks for the same page. Refresh clears the flag too, so a failure left over from before a refresh cannot stop the page from advancing afterwards.

Tests should cover three cases. First, a load-more response that arrives after a refresh changes neither the list nor isRefresh. Second, a failed load-more followed by another load-more asks for the same page number, while a successful one moves forward. Third, a failure on the first page does not call loadMoreFail().